The pro-model download code in ProModelsDownloader and its two small UI-update helpers is hard to read because of vague or abbreviated names. The text view that lists download progress is called `dlModelText`, the model name stripped from the file name is `fileName2`, and the download position inside the done-update helper is just `i`. Anyone reading or changing this flow has to decode what each one holds. The names should say what they mean. Behaviour must not change at all: the same messages, the same progress updates and the same failure handling.

ProModelsDownloader loops over `fragment.proModelFiles`. For each file it takes off the "ggml-model-" prefix and the ".bin" suffix and stores the result in `fileName2`. It then builds a "Downloading … (size)…" line and hands it to DownloadMessageUpdate on the main dispatcher. On success it builds a "✅" line and hands it to DownloadDoneUpdate, which writes it over slot `i + 1` of `downloadMessages`, refreshes the text view and sets the progress bar to `i + 1`. On an exception it writes a failure line into the same slot, sets `allDownloadsSuccessful` to false and breaks. The final summary also writes to the same text view. None of this logic is wrong. The trouble is readability. `fileName2` sits right next to `fileName` as if it were a second file name, when it is really the model's display name. `dlModelText` is a cryptic abbreviation, and a bare `i` as a class property says nothing about its role.

I'll rename `fileName2` to `modelName`, because that is what it holds and what the messages show. The text view becomes `downloadedModelsText` everywhere it is passed or declared. That covers the constructor parameters of ProModelsDownloader, DownloadMessageUpdate and DownloadDoneUpdate, and their KDoc references, so the name stays consistent across the three classes. In DownloadDoneUpdate I'll rename `i` to `index`. The loop variable `i` in the downloader can stay, since a short loop index is idiomatic. I considered renaming the text view to something closer to its view id instead. But the id isn't what readers meet here, and a name that describes what it shows reads better in these classes.

Other files need a look too. The place that constructs ProModelsDownloader probably passes its arguments by position, so the rename won't break it. Any caller using named arguments (`dlModelText = …`) would have to be updated, so I'll search for those. The KDoc links `[dlModelText]` and `[i]` must follow the new names, or the docs will point at nothing.

Since this is a pure rename, a test should pin down that the observable output stays the same. That means the same message strings in the same slots of `downloadMessages` (the done or failure message at `index + 1`), the same text joined with newlines in the view, and the progress bar at `index + 1` after each success. Compiling the project is the main check that nothing else referenced the old names.